The AI opponents each hard-code a five-in-a-row assumption when scoring board positions. If the number of tokens needed to win is changed, the easy, medium and hard AIs keep evaluating runs up to five. They then misjudge winning and blocking moves. All three should follow the game's configured win length.

Right now EasyAI's assignBoardValues loops n from 1 to a literal 5. For each n it calls BoardUtils.findNinRowEndings for the current player's token and gives the endings it finds a value of 3^n. MediumAI and HardAI use the same literal 5 in their own-player loops and in their enemy loops. The enemy loop starts at 3 in MediumAI and at 1 in HardAI. The win length probably also lives in KiKStarter as IN_ROW_TO_WIN, so the AIs can silently drift from the rules. I'll make KiKStarter.IN_ROW_TO_WIN the upper bound in every one of these loops and import KiKStarter where needed, rather than giving each AI its own parameter.

Edge cases: with a smaller win length the weights shrink, since the top n goes down. The comment in EasyAI that cites 243 for n=5 only holds when the win length is 5. In MediumAI, a win length below 3 would mean the enemy loop never runs. I should check whether IN_ROW_TO_WIN is already defined in KiKStarter or still has to be added there. A test should set the win length to something other than 5 and confirm the AI scores a winning run of exactly that length.